The interactive calendar activity no longer builds against the shared helpers it uses. The year-range lookup on `CalendarYears` has been renamed. `ErrorReporter` no longer exposes an `instance` property. The activity's `self` reference is now nullable, so passing it where a non-null `Context` is expected fails to type-check. The activity needs to compile again and keep its current behaviour: the date picker's year bounds, the ad-loading precondition, and the toolbar year title for the R.O.C. and regional-year cases.

Right now the activity calls `CalendarYears.getYearRange(picker.context)` to get the min and max years for the date picker. Before loading ads it calls `checkNotNull(ErrorReporter.instance)`. When building the toolbar title it calls `self.getString(...)` and `CalendarEventRepository.getRegionalYear(year, self)` directly. Each of these matches an older shape of those APIs. The year-range lookup is now probably called `findYearRange`. `ErrorReporter` is probably a Kotlin `object` now, so there is no `instance` to read. `self` appears to be declared nullable. These are the compile errors I need to clear.

The smallest fix is to follow each API where it now sits. I'll call `findYearRange` with the same context and keep indexing `[0]` and `[1]`, assuming it still returns a two-element range. That needs a quick check. For the error reporter I'll pass `ErrorReporter` itself to `checkNotNull`. If it really is an object, that check can never fail, so the "must exist before ads load" comment becomes a weaker guarantee than it reads. The precondition probably has to live in `ErrorReporter`'s own initialisation, and I should confirm how that happens. For `self` I'll use `!!` rather than a safe call. Both title branches need a real string, and quietly dropping the regional suffix would hide a lifecycle bug instead of exposing it.

The edge case is `self` still being null when the title is set, for example if this runs before `self` is assigned or after it is cleared. With `!!` that becomes an NPE, so I should check where `self` is assigned. A test should pin down that the picker's min and max years match the helper's range, that the R.O.C. title shows `year - 1911`, and that the regional title joins both years with "/".